The issue servlet's local variables are named in ways that no longer match what they hold, which makes the request handling hard to follow and easy to misread. A flag named for "new attachment" actually marks a "link:" event, one named for "modify attachment" marks a "detail" edit of the last trail, a value named as a return destination is really a text prefix handed to the login check, and the synopsis value is called a request ID. Please rename these so each name says what it holds, with no change in behaviour.

I'm looking at the request-dispatch part of the issue servlet. The event string is inspected once: an event starting with "link:" sets my_new_attachment, and one starting with "detail" sets my_modify_attachment. Neither path has anything to do with attachments. The link branch parses the event between colons to edit an object field of the form, and the detail branch updates the detail of the last trail. Anyone reading the later conditions, such as the one that skips the saveAllowed check for link events, or the inclusion in my_ajax_request, has to trace back to the event parsing to learn what the flag means. Names matching the event, my_link_event and my_edit_detail, make those later uses readable where they sit.

The string my_return_to is set to "" for lock and unlock and to "error" for the responsible, add-row, base-roles, cc-list and responsible-list cases. It is then passed as the last argument of getPerson. Those values don't look like destinations. They look like a prefix for the text sent back to the caller when the person check fails. I'll call it my_text_prefix. I'm inferring that meaning from the values and the call site, so I'll check getPerson's parameter name and how it uses the argument to confirm the new name fits and doesn't just swap one misleading name for another.

Further down, my_request_id holds request.getParameter("synopsis"). When the value is missing or blank and the synopsis field is disabled for the user's roles, it falls back to the issue's base value, then its default, then "(no synopsis)". After that it is passed to my_issue.update("synopsis", ...) when non-blank. The comment above it talks about a "disabled ID field", which is wrong in the same way. Renaming to my_synopsis and fixing the comment to say "synopsis field" keeps the fallback chain and its order intact. Only the identifier and the comment wording change.

I'm renaming rather than restructuring, for example by turning the chain of booleans into an enum of event kinds. That would be a real improvement, but it would change control flow across a long method, and what's asked for is purely readability with no change in behaviour. Every use has to move in lockstep: the declarations, the assignments in the event parsing, my_ajax_request, the saveAllowed guard, the link-event block, the detail block, the getPerson call, and the synopsis block. These are all locals, so nothing outside the method can reference them. Still, I'll search the method for any leftover old names, though the compiler would catch a missed one anyway.

I need to watch for shadowing. my_synopsis, my_link_event, my_edit_detail and my_text_prefix must not already exist in the same scopes. In particular, I'll check the method around the synopsis update for an existing my_synopsis local, and make sure the rename doesn't quietly bind to a different variable. The string literals "link:", "detail" and "synopsis" stay untouched, since they are protocol and parameter names.

For tests, I want behaviour pinned as unchanged. A "link:" event should still be treated as an AJAX request and still bypass the saveAllowed redirect. A "detail" event should still update the last trail. Lock and unlock should still pass an empty prefix to getPerson, and the listed AJAX cases should pass "error". A disabled, empty synopsis should still resolve base, then default, then "(no synopsis)".